The dashboard cards (novel, video, news) and their adapters call the image loading library through short, unclear names such as f_2, d_2, e_2 and single-letter methods. Nobody can tell what the image loader or its caching options do without digging. The code should use the library's real, readable API so these cards can be maintained, while images still load and cache the same way.

Today NovelCard keeps an `f_2 imageLoader` and a `d_2 displayOptions`. It gets the loader from `f_2.a()` and builds the options with `new e_2().a(true).b(true).a()`. The adapters read those fields directly and call `imageLoader.a(url, view, options)` or `imageLoader.a(view)`. Going by the Universal Image Loader API, these map to `ImageLoader.getInstance()`, a `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`, plus `displayImage` and `cancelDisplayTask`. I'll switch the imports and field types to `ImageLoader` and `DisplayImageOptions`, and write the calls with those names. I won't add a wrapper, because the adapters already use these fields and a wrapper would only hide the library again.

The adapters have to change with the field types, or they won't compile. VideoCard and NewsCard need the same treatment. For NewsCard, the `c(...)` and `a(...)` drawable calls are probably `showImageOnLoading` and `showImageOnFail`, and that mapping needs checking. The adapters' `de.a.a.c.a().c(...)` calls probably mean `EventBus.getDefault().post(...)`. A test should confirm that memory and disk caching stay on and that rows with an empty URL still cancel any pending load.